The app's custom Glide request manager does not line up with the Glide library it is meant to extend. Its constructor and overrides use unclear type names (b0.l_2, r_2, e0.h_2) and single-letter methods (o, p, e, h, ae) that do not match Glide's public API. As a result, it cannot compile against Glide or be picked up as the app's request manager. It should extend Glide's RequestManager using the library's real types and method names. Typed requests and option handling should keep behaving as they do today.

Today ImageRequestManager takes a Glide, a b0.l_2 lifecycle, an r_2 tree node and a Context, and passes them to super. It overrides o, p, e and h, casting each result to ImageRequestBuilder. It also overrides ae so that any options which are not already an ImageRequestOptions get wrapped through new ImageRequestOptions().a(...). None of these names correspond to anything in Glide's RequestManager. The @Override annotations will not resolve against the library, and Glide's own code never calls these methods.

I am mapping each override to the Glide method it stands for, judging by what it casts and returns. o becomes asFile, p becomes asGif, e becomes asBitmap, h becomes asDrawable, and ae becomes setRequestOptions. The wrap call becomes apply. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, which is the signature a RequestManagerFactory's build method passes in. That lets the app module's factory construct this class directly. I write Lifecycle fully qualified so it cannot be confused with any other Lifecycle type in the project.

The behaviour should stay as it is. Options already of the app's subclass pass through unchanged, and plain RequestOptions are converted before reaching super. The casts only hold if the builder created for these calls really is an ImageRequestBuilder. That depends on the rest of this class, and on ImageRequestOptions and ImageRequestBuilder using Glide's real names too, so those still need a look. Callers such as the poster loader and the detail screen have to move to Glide.with, load, apply and into as well. A test should check two things. First, that asBitmap, asDrawable, asGif and asFile each return an ImageRequestBuilder. Second, that a plain RequestOptions passed into setRequestOptions reaches super as an ImageRequestOptions.